In the BJT bias voltage calculation screen's setup code, the local lists and adapters that feed the unit and title spinners have misleading or meaningless names. A list of farad units is called `current`, an area-unit list is called `metalmeterial`, a length-unit list is called `partstype`, and the adapters have names like `adapterVISI` and `adpInT`. Anyone editing this screen has to read every `add` call to know what each variable holds. The local names should describe their contents so the code is easier to maintain. The spinners' behaviour, the items they show and their order must stay exactly as they are.

The setup block starts by fetching `ibUnitSpinner` and then builds several lists and adapters. The first list is named `current`, but it holds capacitance units, "F" through "GF", and its adapter is `adapterVISI`. Next comes `fretitle`, which holds the seven localized title choice strings from `title_choice_first` to `title_choice_seventh`, with the adapter `adpInT`. The list `metalmeterial` holds area units ("cm²", "mm²", "m²", "ft²", "in²") with `adpAREA`, and `partstype` holds the matching length units with `adpLENGTH`. Further down, `allwattmassage_type` holds one empty string and backs `adapterEmpty`. Every adapter uses `support_simple_spinner_dropdown_item` for the closed view and `r_spinner_dropdown_item` for the dropdown.

None of this is broken, but the names mislead. The worst is `current`, because a reader would reasonably expect it to hold ampere units near `ibUnitSpinner`. The others read like leftovers from unrelated screens. The fix is to rename each local after what it actually contains. I'll use `faradUnits`/`faradAdapter`, `titleChoices`/`titleChoiceAdapter`, `areaUnits`/`areaAdapter`, `lengthUnits`/`lengthAdapter`, and `blankItems` for the single empty entry. I'll keep `adapterEmpty`, since that name already fits.

I could go further and collapse the repeated `add` calls into `Arrays.asList` or a string-array resource, or factor out a helper that builds an adapter. I'm choosing not to. A pure rename keeps the change easy to review and leaves the item strings, their order and the layout resources exactly as they are. A later change can move the units into resources if that's wanted.

Because these are method locals, the renamed variables are only referenced inside this method. I still need to find every later use of the old names: `adapterVISI`, `adpInT`, `adpAREA`, `adpLENGTH` and the list names, which are probably passed to `setAdapter` calls or reused when resetting spinners further down. Each of those uses must switch to the new name, or the file won't compile. In particular, the code between the two edited regions and after `adapterEmpty` needs a careful pass. I also need to check that none of the new names clashes with a field or another local already in scope. For example, `areaAdapter` or `lengthAdapter` may already be declared as fields, and a local of the same name would silently shadow the field.

There are no real edge cases in behaviour, because the strings and their order stay the same. Any code that picks a spinner entry by index therefore keeps working. The "µF" and "²" characters should stay byte-identical, so I'll leave those literals untouched rather than retyping them. Reformatting must not change them either.

For verification, the most valuable check is that the project compiles cleanly, since that catches any reference I missed. Beyond that, a quick instrumented or UI test could assert that each spinner on this screen shows the same item count and item text as before. That would cover the seven title choices, the eight farad units, the five area and five length units, and the single blank entry.